Background work in the image sticker presenter goes through a project-local background-task wrapper instead of RxJava. Sibling loaders are switching to plain RxJava. Loading stickers should use the standard reactive API too, so async code is consistent, the wrapper can eventually be retired, and behaviour stays unchanged.

Right now loadImageSticker builds its work with BackgroundTasks.create and an anonymous BackgroundTask whose subscribe receives a TaskEmitter. The body logs, calls restoreSticker(bundle), and pushes getImagePaths() through onNext. That wrapper looks like a thin copy of RxJava's Observable.create contract, and the other loaders are moving to io.reactivex.Observable directly. So the cleanest step is a one-to-one swap: Observable.create with an ObservableOnSubscribe<List<String>> and an ObservableEmitter, swapping the three tasks.* imports for the io.reactivex ones. I keep the emitter variable name so the body stays untouched.

I'm keeping create and not using fromCallable, because the body drives the emitter itself. I still need to check that the rest of the body after onNext only calls methods that ObservableEmitter also has. The downstream subscribeOn/observeOn chain and the Action/Consumer callbacks already use RxJava types. One gap remains: ObservableOnSubscribe.subscribe declares throws Exception and the override doesn't, which is legal. A test should confirm the image paths still reach the view after the bundle is restored.